The default `send(Context)` method on `ResponseBody` uses the cryptic lambda parameter names `bod` and `up`. These make the method harder to read and don't fit how the rest of the code names things. Rename them to clear names without changing behaviour.

`send` reads the body and wraps the work in `Promise.async`. It registers an `onClose` callback that completes the promise with the content length, sets the `CONTENT_LENGTH` header, and then either calls `send()` for a zero length or `sendStream` with the chunk publisher. The logic is fine. The problem is that `bod` is a clipped spelling of "body", and `up` says nothing about its role. It is the downstream handle the async promise is completed through, so `down` fits better. I'll rename them to `body` and `down`.

This is a pure rename inside the lambdas. The zero-length branch, the header value, and the `onClose` completion stay exactly as they are. Since `body` is only a lambda parameter, I need to check that it doesn't shadow or clash with any other name in scope in the default method. No other code needs to change. The existing tests for sending bodies, including the zero-length case, should pass unchanged, and no new test is needed.